In the order management screen, scanning or picking a product label can open the quantity dialog more than once. It happens again whenever the product's data changes while the screen is open. Location tracking is also set up again without the previous client and callback being released, so updates can pile up. Each label pick should open one dialog, and only one location subscription should be active at a time.

Right now, after a label is picked, the code trims the code from after the last "-", asks ProductRepository.getByCode for a LiveData, and observes it with the fragment as owner. The lambda calls showQuantityDialog on every emission. Room-backed LiveData re-emits whenever the table changes. Every earlier pick also leaves its own observer attached. So any later update, or even a second pick, can stack several dialogs. I want a one-shot observe: an anonymous Observer that removes itself in onChanged before showing the dialog. A lambda can't refer to itself, so I need the anonymous class, plus a final local for the LiveData. Using getViewLifecycleOwner instead wouldn't fix it, because the observer would still fire on every change while the view lives.

In the location setup, a new GoogleApiClient is built each time that method runs with a non-null context, but the old fusedLocationClient updates and the old client stay alive. Before building the new client, I'll remove updates for the existing locationCallback and disconnect the existing googleApiClient. Both have null checks for the first call. Tests should check that one pick shows exactly one dialog even after the product row changes, and that calling the setup twice leaves only one active location callback.